The pro-video dialog in NavigationClickListener, and similar spots across the app, look up styles, layouts, colours and views by raw integer IDs. These numbers are unreadable and break whenever resources are renumbered. That can leave a lookup returning null or pointing at the wrong resource. References should go by name so they stay correct and can be read and maintained.

When a preview video is marked pro, the listener builds a Dialog with the theme 2131689830. It gives the window the background 2131034228, sets the content view 2131492946, and wires the buttons 2131296358 and 2131296370 to a dismiss listener and an unlock action. These literals are fixed values baked into the source. They are tied to one particular resource table, so adding or reordering resources in the project can silently shift them. findViewById would then return null, or the wrong layout or style would be used, and nothing in the code says what was meant. I'm replacing each one with the symbolic reference: R.style.dialoghome, R.color.transparent, R.layout.dialog_pro_video, R.id.btnClose and R.id.btnUnlock. That means importing the project's R class.

The other option would be named constants local to this class. That only moves the fragility somewhere else. The generated R fields track the resources automatically, so they are the right source. The behaviour should stay the same: the same dismiss and unlock listeners, and restoreApply on dismiss. The same cleanup is going into HomeClickListener, ActivityPremium and the adapters. The names I pick have to match real resources and the IDs inside dialog_pro_video, and I still need to check that mapping. A test should open the pro dialog and confirm that both buttons exist and that each one triggers its action.